The parameter names on several native entry points (application startup, drafting parameters, font registration) do not describe what the native side actually receives. This misleads anyone writing or reviewing a call site. The names should state the real meaning of each argument, with no change in behaviour.

In CFxJNIEntryPoint, OnApplicationStarted takes six Strings, but their names read like version, about and template paths. The values the native startup code needs are directories: native library, support, files, cache, profiles and fonts. ApplyDraftingParameters is named as snap and linetype settings, but its boolean and five ints are really overwrite mode, aperture, pick box, grip, dynamic-snap and loupe sizes. CFxAresJni.registerFont has the same problem: the names suggest text-layout values, but the arguments are bold, italic, charset, pitch-and-family, weight, face name, family and font file name.

I rename the parameters only and keep every type and its order. JNI resolves native methods by class, method name and type signature, so nothing changes on the native side. I considered reordering or retyping to match the old names, but that would break linkage. I still need to check each caller and make sure the arguments it passes, position by position, match the new names. A mismatch there was probably hidden by the old names. Apart from that review, nothing at runtime changes, so a test would only confirm the native methods still bind and startup still runs.